The media screens test suite has a test for the successful creation of a channel. It pins a lot of detail: the home reload counter, the saved channel, password protection and every extra on the invitation that opens afterwards. That goes beyond what this suite is meant to guard. The test should be dropped so the suite covers only the behaviour we want to hold steady, including the refused-channel case.

Today aCreatedChannelIsSavedAndOpensTheInvitation signs in as carol and sets App's savedVenue to CAFE. It resets NewHomeActivity.reload, then creates "Book Club" with password "shh" and waits for the screen to finish. After that it asserts a reload count of 1, the name of savedChanel and that the channel is password protected. It also checks that the next activity is InviteFriendScreen with specific extras: venuName, ChannelName, channelDis "Monthly reads", channelMedia "NA", password, and operation 1. That ties the suite to the invite hand-off and the reload counter, which is the kind of detail being trimmed from the other screen and job tests. I could loosen the assertions instead, but any version of this test still depends on that success flow. So I'll remove it outright rather than keep a weakened copy.

The neighbouring aRefusedChannelSaysSoAndStays stays and keeps covering the refusal path with the same sign-in and venue setup. Once the test is gone I need to check whether createScreen, create, Callable, InviteFriendScreen and the Intent import are still used elsewhere in the class. Any that are now unused should go, so the class compiles cleanly without stray imports.